The helper that turns image paths into loadable URLs is being renamed across the shared utils, along with several other extension helpers. The goods-search view model still calls it by the old name, so it will stop compiling once the rename lands. Avatars and goods images in search results must keep loading exactly as before.

SearchGoodsViewModel imports toImageUrl from com.lorsato.common.utils. It uses it twice when building each search card. Once is for the sender's avatar from fromAccountAvatar, and once is for the goods image parsed out of msgContent as a GoodsCardMsg. The common utils now provide the helper as toLoadUrl, and the other callers in the IM mappers and MineViewModel are switching to that name too. I only need to change the import and the two call sites. I won't add a local alias or keep the old name around, because every caller moves to the same name and one name is less confusing.

Behaviour should stay the same, assuming the renamed helper keeps the old logic. That still needs a look in the utils. The empty-string fallback for unparsable content still passes "" into the helper, so goodsImageUrl for such a card has to stay whatever the helper returns for an empty input. pitemId still defaults to 0. A test should check that the avatar and goods URLs come out unchanged, including for empty or unparsable content.